Several dialog sites in the editor, settings and backup code are built on a project-local AlertBuilder. The clipboard "remove all" confirmation in the phrase list is one of them. Confirmation and message dialogs should instead use the standard AppCompat alert dialog builder, so they look and behave consistently and no in-house wrapper needs upkeep.

In PhraseListActionHandler, the clipboard "remove all" confirmation is built with AlertBuilder imported from the dialog package. It sets the message, OK and Cancel buttons, and makes the dialog cancelable by writing directly to params.cancelable. Other files do the same through AlertBuilder from dialog, dialogs or app.common, and some also set message, icon or adapter through params. Those imports name different packages, which probably explains why a consistent replacement is wanted. AppCompat's AlertDialog.Builder has a setter for each of these, so I swap the constructor and change params.cancelable = true to setCancelable(true).

The behaviour should stay the same: confirm with message_clipboard_confirm_remove_all, OK fires PhraseListClickListener with code 3, and Cancel only dismisses. Every other AlertBuilder user needs the same conversion. That includes DialogBuilder, which subclasses it. Whatever is still left in those packages probably needs a look afterwards. A test should pin down that the dialog can be cancelled and that OK triggers mode 3.